Several of the per-activity, per-service and per-receiver factory provider types held by ApplicationComponent have names that do not match what they build or how the fields that hold them are named. For example, the shared activity field holds a BaseActivityInjectorFactoryProvider, the NFON connection service field holds an NfonConnectionServiceInjectorFactoryProvider, and the notification receiver type lacks the "Provider" suffix the others carry. This makes the wiring hard to follow. The provider types should be renamed so each one clearly states which subcomponent or builder it supplies. Field names and runtime behaviour must stay exactly the same.

ApplicationComponent keeps fifteen factory provider fields: c2DActivityFactory, startActivityFactory, mainActivityFactory, callActivityFactory, videoCallActivityFactory, incomingCallActivityFactory, incomingCallDialogActivityFactory, sharedActivityFactory, conferenceNamesHandlerFactory, accountServiceFactory, nfonConnectionServiceFactory, cloudyaMessagingServiceFactory, the two direct-call widget factories, and notificationActionReceiverFactory. The constructor creates each one from this.self before the null check on application, as its comment says. None of them depends on a module provider. The problem is not behaviour but naming. Several provider types describe something other than what their field serves. sharedActivityFactory is typed as BaseActivityInjectorFactoryProvider. conferenceNamesHandlerFactory uses ConferenceNamesHandlerActivityInjectorFactoryProvider. notificationActionReceiverFactory is the only one typed as a bare NotificationActionReceiverFactory.

I want each type name to say what it hands out. Where the provider returns a subcomponent factory, the name should say "SubcomponentFactoryProvider". That covers start, call, incoming call dialog, shared and the notification receiver. The NFON connection service provider hands out a builder, so its name should say that. The video call and conference names providers get names that fit what they actually yield. This is a rename only. The constructor arguments stay this.self, the order of construction stays the same, and so does the placement before the application null check.

I am deliberately leaving the field names alone. Those fields are probably read elsewhere, most likely where the injector map from class to factory is assembled. Renaming them would spread the change far wider than the confusion warrants. The types are the misleading part, so they are what moves. I also leave the providers that already read correctly untouched, such as the C2D, main, incoming call, account service and widget ones. ComponentProvider behind cloudyaMessagingServiceFactory has a generic name, and why it is so generic is unclear. Changing it is a separate question, so I keep it as is here.

The class declarations for these providers need renaming wherever they live. That is probably as nested classes further down this file, but it still needs a look. Every other reference to the old type names must follow: casts, generic parameters, and any code that checks a factory's type. I have to keep the mapping one-to-one so that, for instance, the call activity field does not pick up the video call provider's class by mistake. Those two names are close enough that a mix-up is easy. It is also worth checking reflection or keep rules that mention the old class names as strings, because a rename would silently break those.

There are few edge cases beyond the compiler. The null check on application still runs after the fifteen providers are built. Nothing about construction order changes, so a null application is still rejected before any module-backed provider exists. If a renamed type collides with an existing name in the same scope, the build will say so. I should confirm that the builder-style name for the connection service does not clash with something already present.

For tests, a successful build does most of the work. Beyond that, a test should confirm that each injectable target still resolves to its matching provider. Injecting the start, call, video call, incoming call dialog and shared activities, the connection service, and the notification action receiver through the component should populate their members as before. That pins down that nothing was cross-wired during the rename.